Once a game package has been downloaded, a later SDK update check reuses that game's file and does not download and verify the update itself. The update dialog should instead offer "立即更新", download its own package, and only then switch to "点击安装".

Today DownloadTask stores the finished file's name in SdkPrefs through saveApkFilePath after every successful download, game downloads included. The SDK update flow probably reads that stored name to decide whether a package is already present. So after a game download the update dialog treats the game's APK as the update. The fix belongs in DownloadTask. Only the SDK update's download, which is the one that sets a downloadListener, should record its name. Game downloads, started from an Activity with a progress dialog, should leave SdkPrefs alone. Keying on downloadListener avoids adding a new flag. The class comment needs to say this too. install() still hands the file to the system installer either way.

In GameDownloadTest I'll extend the flow right after the game APK exists. It calls XYSdk.checkUpdate(main, "1.0"), moves to the next activity and finds xy_btn_action_update in the latest dialog. The test asserts the button reads "立即更新", clicks it, idles, then asserts "点击安装". That shows the update downloaded and checked its own package instead of taking the game's.